The ad code does not compile. Several classes use video playback, banner, ad-unit, provider, scheduler and task-completion types that are not declared anywhere. These types need real declarations with the fields and callbacks their callers expect, so the module builds and ad video progress and task results can be reported.

Right now this Kotlin file ends with VideoController and AdWebChromeClient. Nothing in it declares the player that drives an ad's video, the banner and ad-unit types, the provider and scheduler interfaces, or a callback for task completion, yet other classes refer to them. Those callers are probably Java, since they read fields directly. So I declare the fields with @JvmField and not as properties with getters. The player holds a Handler, a nullable MediaPlayer, the current position, an optional VideoController and a progressRunnable. That runnable is a ProgressTicker built from the player itself, so I still need to confirm that ProgressTicker exists and takes the player. BannerData, AdUnit, Provider and TaskScheduler stay empty for now, because callers probably only use them as types.

For task results I add a small Runnable that holds the callback and the success flag and passes the flag on in run(). That lets a scheduler post it to a Handler or an executor. A lambda would not give Java callers a named class with fields they can read. The related cleanup elsewhere, moving Intrinsics to kotlin.jvm.internal and dropping IntEnums for plain int subtraction, points the same way: the module should build against the real Kotlin runtime. A test should check that the completion runnable passes both true and false through unchanged. It should also check that a new player has a non-null progressRunnable, a null MediaPlayer and a position of zero.